The hint screen's data binding class does not build against the standard androidx data binding library. It takes a component type from a support package, and it overrides and calls methods with short names like c(), k(), f(), n(), p() and a(). These names do not match the library's ViewDataBinding or LiveData API. The hint layout should bind through the normal library contract: views mapped, the game LiveData observed, and a rebind when the view model changes. Otherwise the screen can't be inflated or updated with the real library in place.

Right now this binding class is written against a component type from support.binding and a set of single-letter methods. The constructor maps views with ViewDataBinding.j(...) and schedules a rebind with n(). The class overrides c() for the binding pass, k(...) for field changes and f() for the pending check. In the binding pass it registers the LiveData with p(0, ...) and reads its value with d(). The view model setter notifies with a(6). The intent of each call is clear from context and from the comments, but the names themselves are unclear. None of them lines up with the androidx ViewDataBinding or LiveData surface, so nothing here links or overrides correctly.

The fix is to point every one of these at the real API while keeping the logic as it is. The component type becomes androidx.databinding.DataBindingComponent in both constructors. View mapping becomes mapBindings with the same array size of 5 and the same sViewsWithIds. The overrides become executeBindings, onFieldChange and hasPendingBindings. The calls become requestRebind, updateLiveDataRegistration, getValue and notifyPropertyChanged. I'm choosing a straight rename over adding a thin adapter that forwards the old names. An adapter would keep two vocabularies alive, and the overrides still would not be recognised by the library's own dispatch.

Several behaviours must carry over exactly. The dirty-flag scheme stays the same: 0x4 forces the first pass and 0x2 marks a newly set view model. Setting the same model again must still mark it dirty and rebind. Slot 0 stays the only local field, matching the count of 1 passed to the superclass, and onFieldChange keeps ignoring any other id. The binding pass must still handle a null view model or a null LiveData value without touching stats. The comment that mentions "the id accepted in k()" will be stale after this and is worth updating.

This is not confined to one class. The sibling hint binding without a root layout, the game binding and the levels binding use the same component type and the same short method names, so they need the same treatment. The shared base class constructors, such as QuizFragmentBindingBase, probably also need to accept DataBindingComponent. I still need to check them, along with whatever factory or mapper creates these bindings.

A test should inflate the hint layout through the library and set a view model whose LiveData holds a PlayerState. It should then confirm that after executePendingBindings the title and related views reflect the stats. It should check that hasPendingBindings is true right after setting a model and false after the pass. It should post a new LiveData value and confirm a rebind occurs. Finally, it should confirm that a change reported for a local field id other than 0 returns false from onFieldChange.